The click listeners that route through the tracing aspect build their join points in inconsistent ways. Some use a project-local join-point factory whose method names differ from file to file. Some go through a separate click aspect. This listener calls a generic around entry on TraceAspect rather than its click-specific one. Every click handler should build join points with the standard AspectJ runtime and reach the same click advice on TraceAspect, so clicks are traced uniformly.

Right now this OnClickListener builds its static join-point part once, at class load, through unnamed.JoinPointFactory using makeStaticPart and makeMethodSig. At each click it creates the runtime join point with JoinPointFactory.makeJoinPoint, then passes a BackClickClosure to TraceAspect.aspectOf().around. Across the click handlers the same helper is spelled differently: makeStaticPart, makeExecution, makeMethodSignature. Some handlers also go to ClickAspect.getInstance() or ClickAspect.aspectOf() instead of TraceAspect. This file is consistent with none of the others. I am not keeping the local factory and aligning its method names, because AspectJ's own org.aspectj.runtime.reflect.Factory already provides makeSJP, makeMethodSig and the static makeJP. Using it directly removes a layer that has drifted. For the advice, I call aroundClick on TraceAspect, the entry the other handlers are moving to. The generic around call is probably not the click advice at all.

The closure wiring stays as it is. The argument array is still this, the view and the join point, and linkClosureAndJoinPoint still takes 69648. The signature strings and source line 72 carry over unchanged, so I swap only the factory and the advice call. Other handlers, such as DpRewardView, BatteryView$6 and the item binders, need the same swap. Any remaining ClickAspect references need a look. A test should check that clicking this listener reaches TraceAspect's click advice once. It should also check that the join point reports onClick with a View argument and that the closure still runs the body.